The note dialog still relies on the project's own `CompatAlertDialog` and `AlertDialogBuilder` types. The rest of the app is moving its dialogs to the standard AndroidX AppCompat `AlertDialog`. This dialog should follow, so it works with the shared dialog builder helper and behaves like the app's other dialogs.

Right now `TextInputDialog` builds its dialog through `AppUtils.createDialogBuilder` and keeps the builder in an `AlertDialogBuilder` local. The result goes into a public `dialog` field typed `CompatAlertDialog`. The helper is changing to return `androidx.appcompat.app.AlertDialog.Builder`, built on a themed `ContextThemeWrapper`. Once it does, the local and the field no longer match the helper's types, and this class will not compile. I could wrap the AndroidX builder in the old types, but that keeps a parallel dialog API alive. The other dialog activities and the settings fragment are being moved onto `AlertDialog.Builder` directly, so I'll do the same here.

In this class, that means importing the AppCompat `AlertDialog`, retyping `dialog` as `AlertDialog`, and declaring the builder as `AlertDialog.Builder`. The calls already made on the builder (`setView`, `setPositiveButton`, and `setNegativeButton` with string labels and null listeners) map onto the AppCompat API. So do `create`, `show` and `getButton`, which are probably used further down. `dialog` is public, so `SignboardController` and any other caller that reads `negativeButton`, `positiveButton` or `dialog` still need checking. A test should confirm that the dialog shows with the initial text from `ErrorTypes.getInitialText` in `inputField`, and that the send and cancel buttons are present and labelled.